In SelectFayuanAdapter2, the success callback names its response parameter `body` and then calls `body.getBody().getData()`, which is confusing to read. Rename the parameter so the callback reads clearly, with no change in behaviour, in line with the clearer naming being adopted in other network callbacks.

Right now the anonymous callback's onSuccess takes a BaseCallModel<FayuanBean> called `body`. It checks that `body.getBody().getData()` is non-null and that `fayuanAdapter3s[position]` is still `adapter3`. If both hold, it passes the data to `adapter3.setFayuanDatas(childPosition, ...)`. Because the wrapper is called `body` and its accessor is also getBody, the expression reads like a doubled call and makes readers wonder which layer they are looking at. I'm renaming the parameter to `result`, since it names the wrapper rather than its payload. I'm keeping the accessors, because changing BaseCallModel's API would spread to every caller. The same kind of rename (`th` to `e`) is happening in ContactSecondParentExpandAdapter's onFailure.

This is only a rename. The null-data guard and the stale-adapter identity check keep their meaning. That includes the existing quirk the comment notes: with null data, the child stays marked expanded but its inner list is left as it was. Nothing outside this callback refers to the parameter name. A test only needs to confirm that non-null data still reaches setFayuanDatas and that a replaced adapter is still skipped.